The sync zipper for bill types is named UserBillExtraZipper, which hides that it handles BillType records. Give it a name that matches what it syncs. Along the way, tidy the test fixture's charge-building helper so it no longer needs its own BillType import.

The sync package has a zipper class that extends SyncDataZipper<BillType> and passes BillType.class to its parent. It is still called UserBillExtraZipper, probably a leftover from an earlier data model. I'll rename the class and its constructor to BillTypeZipper, using the entity name the other zippers probably follow. The class is package-private, so the places that build it, most likely inside SyncService, will need a look and an update.

In Fixtures, the charge helper loads a BillType from helper.getBillTypeDao().queryForId(billId) into a local variable and then passes it to charge.setBillType. I'll pass the query result straight in and drop the BillType import, which no other code in the file seems to use. The behaviour is unchanged, including when queryForId finds no row. Existing tests that build charges through Fixtures, together with a sync round-trip test, should show that bill types still load and sync as before.